The settings panel's music, sound-effect and vibration switches are not saved: after the app restarts, the switches are back to their stored values. Login details live in a separate Android preferences store instead of with the other settings. All of these should be kept in, and read back from, the game's own settings storage.

ResSetting can already read stored music and shake flags via load, but it has no way to write them. So whatever Setting toggles only lasts for the running session. readAccount turns a stored "account" record into a String, or null if none exists, and has no getters. Because of that, LoginView bypasses it and uses SharedPreferences through J2ABMIDletActivity. I'll add write methods that update the fields and save them as one byte per flag, in the same order the readers probably expect: background music first, then sound effect. Setting calls them after each toggle.

For the account, I'll store a single record of account and password joined by a newline. Splitting on the first newline is simple. An empty default of "\n" means getAccount and getPass return empty strings rather than failing on null, which keeps hasDefAccount working on first run. A password that contains a newline is still fine, since the split uses the first newline only. The test should tap the music switch in Setting, read the music flag back from storage, and confirm it is off.